The annotation interactor has drifted out of step with the annotation repository. It still calls query, mark-for-sync and batch-save methods under names and parameter labels the repository no longer uses, so the module does not build. It also asks to leave out the current user's annotations when showing other people's layers, but the repository query cannot filter by excluded users, so that view cannot work as intended. The interactor needs to line up with the repository's current API, and the repository's annotation queries, both one-off and observed, need to support leaving out a given set of user ids.

Right now the interactor talks to the repository through queryAnnotations, markForSync, toSyncItems and saveItems. It passes filters as page and layerId, and it flips undo entries with actionType.opposite(). The repository's current surface is built around findAnnotations and observeAnnotations, whose filter for the page is named pageOriginPosition and whose layer or share argument is shareId. assignLayer already passes shareId = null, so that naming is clearly the one in use. The undo path, the sync path, the page and file clearing, the layer assignment and the per-page loading all call names that no longer resolve.

Renaming the call sites is the simplest part. I use findAnnotations wherever the old query was called. A single annotation is persisted with saveAnnotation and a list with saveAnnotations. The changed list in syncAnnotations goes through updateAll. The undo swap uses getOpposite(). Each page argument becomes pageOriginPosition. Where layerId was used to pick the shared layer for an unshared file, the value goes into shareId. The guard layerId != null && layerId != -1L stays as it is, and so does the getLayerIds lookup. That layerId is a Long, and I should check that shareId in the repository takes the same type and means the same thing here, since I'm mapping a layer id onto a share id.

The deeper gap is excludeUserIds. Both observeAnnotations and the per-page load pass excludeUserIds = userNames to get everyone else's annotations, but createAnnotationQuery has no such filter. One option is to fetch everything and filter in Kotlin in the interactor. That would break the observed flow's tie to box changes, or force a second mapping pass on every emission, and it would repeat logic in two places. Putting the filter in the query builder keeps find and observe consistent. So createAnnotationQuery, findAnnotations and observeAnnotations each gain an optional excludeUserIds that defaults to null. For every id in it, the query adds a case-sensitive notEqual on AnnotationDTO_.userId. Because the default is null, existing callers keep working without the filter.

Edge cases: null skips the clause entirely, and an empty array adds no conditions, so both mean "no exclusion". The comparison is case-sensitive, so a user id stored with different casing would not be excluded. I should confirm userNames and the stored userId share the same form. userNames probably is an Array<String> already, since it goes to userIds too, but the type should be checked against the new parameter.

The same build break shows up in neighbouring code. SharingInteractor reaches its share, share-accept, share-user and shareback repositories under names they no longer expose. The renderers and input handlers in AddEditJumpActivity expose setters instead of writable userIds properties. Inside the repository, the internal get(id) has become getById(id), and findById and the mark-deleted path should go through it. I'll also take another look at the undo comment that still mentions markForSync, since that method name goes away.

A test should check that findAnnotations with excludeUserIds drops rows owned by those users and keeps the others. It should also confirm that observeAnnotations emits the same filtered set and updates when an excluded user's row changes. A pageOriginPosition query should return only that page. The undo/redo swap should flip the action type through getOpposite() and write back the re-serialized JSON. Clearing a page should mark only that page's own-user annotations unsynchronized.